Logging in ApproveActivity and across the SDK goes through an unclear alias, yj0.a_2.a, instead of calling Timber directly. That makes log calls hard to read and ties them to an opaque name. Every logging call site should use Timber directly, with the same messages and throwables as now.

In ApproveActivity, the error handler of the approve subscription logs through yj0.a_2.a.e(e, "") and then calls onApproveComplete(false, null, null). The selfie-decoding catch block logs a warning through yj0.a_2.a.w(""). The same alias shows up in RxHelpers, the presenters, the SendEvents functions and the error loggers. Call sites use the accessor a on it, and a few keep the result in a local variable. I am switching each call to Timber.e, Timber.w or Timber.d with the same arguments and adding the timber.log.Timber import. The control flow around each call, such as onApproveComplete, stays as it is.

Where a file keeps the logger in a local, such as val logger or val tree, I can use Timber.Forest so the later logger.e calls still compile. Other files that still import yj0.a_2 need a search. A test should check that the approve failure still logs the throwable and reports false with null token and uuid.